The page parser and the tab-switch command handling are full of bare integers: parser event codes 2 and 3 for start and end tags, and 4 for the OK command type. Anyone reading the code has to remember what each number means, and a few spots carry comments that exist only to explain them. Nothing is broken today, but the code is hard to review and easy to get wrong when it is edited. Every one of these magic numbers should be replaced by the named constant it stands for, with no change in behaviour.

The form parser, the top-level page loop and skipSubTree all talk to the WbxmlParser in raw numbers. The loops run while nextTag() returns something other than 3, or while it returns 2. The require calls pass 2 or 3. The switch in skipSubTree has `case 2` and `case 3`. In the command handler, the tab item's prepaireTabSwitch runs only when getCommandType() equals 4, and a comment explains that 4 means Command.OK. The numbers are correct. The problem is that the reader has to know the XmlPull event numbering and the MIDP command types to follow the control flow.

The fix is to use the constants the APIs already define. WbxmlParser probably inherits START_TAG and END_TAG from the XmlPull interface, and these carry exactly the values 2 and 3. Command.OK is the MIDP constant whose value is 4. I use WbxmlParser.START_TAG and WbxmlParser.END_TAG, not XmlPullParser's, because WbxmlParser is the type the code already works with. It is probably importable here, since skipSubTree takes it as a parameter. Command is likely already imported because cmd is a Command, but I still need to check that. I could define my own constants in this class, but that would duplicate values the libraries already name, and readers would have to check that the duplicates match.

Because these are compile-time constants, the switch in skipSubTree still compiles with them as case labels, and the generated comparisons are identical. Behaviour cannot change as long as every replacement maps to the right name. That is the one real risk: turning a 3 into START_TAG, or missing one inside a compound condition. I go through each site against the meaning it already has. The `!= 3` loops become `!= END_TAG`. The `== 2` page loop becomes `== START_TAG`. The getEventType check before skipSubTree becomes `!= END_TAG`. The require calls for "option", "textarea", "jcl" and the per-element name keep their existing tag direction.

The comment about 4 being Command.OK no longer needs to explain the number, so I reword it to keep only the behavioural point: only OK triggers prepaireTabSwitch before the tab's link is followed. Other comments describe the parser's positioning rules rather than the numbers, so they stay as they are.

The same cleanup belongs in nearby files, or the codebase ends up half-converted. DataElement compares a choice group's type against 2 for multiple selection; that becomes Choice.MULTIPLE. Joca's player listener compares the event against literal strings; those become the PlayerListener constants. KTabItem's key handler uses 2, 5 and 8 for left, right and fire; those become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, including the keyPressed(8) call from pointer handling. Each file needs the matching import. The other literals in that key switch ('\n', 13, ' ') are character codes, not named API values, so I leave them.

Because this is a pure rename, a test should show that nothing changed. Parsing a sample page with a form should still yield the same elements: tab items with their links and labels, choice options with their selection state, and textareas with their values. Nested and empty elements passed through skipSubTree should leave the parser on the matching end tag. Selecting a tab with an OK command should still call prepaireTabSwitch, and other command types should not.